The live viewer's extras request and web-message handling no longer fit the current interfaces. The request-params boolean fields now use is-prefixed names. The manager's alert and snackbar entry points are also replaced. Update the live view model so it compiles and alert and snackbar messages still appear.

In requestLiveExtras, CalreDexExtraRequestParams is built with recentNotice, extraCount and replyCommentCount all set to true. Those parameters are now isRecentNotice, isExtraCount and isReplyCommentCount, so I only rename the arguments and keep every value true. The statUniqueId fallback to an empty string stays as it is. In the web-message handler, an ALERT-type notice currently goes to agreementManager.showAlert, and any other type goes to agreementManager.showSnackBar with a CalreDexViewerSnackBarInfo.

I send the alert through agreementManager.showMessage. The snackbar I route through the view model's own onPlayerEvent rather than the manager. That way it probably reaches the UI the same way other player events do, and I don't need a new manager method. I still need to check that onPlayerEvent accepts a CalreDexViewerSnackBarInfo, and that no other caller still uses showAlert or showSnackBar. The early returns on a null message or null text don't change. A test should confirm that ALERT text reaches showMessage and that other types emit a snackbar event with the same text.